Cancelling a long-link task through the service does nothing. A client can call cancelTask with a task id, but the task keeps running and its result still arrives, as if the call had never been made. Cancelling should actually stop the task with that id. While this is being fixed, the callback forwarding methods in the service stub should be easier to follow: their parameters are named i, s and b, which say nothing about what they carry. That renaming must not change how callbacks are delivered to the main callback or to any other registered callback.

The stub forwards every long-link callback in the same way. Under callbackLock it reads mainCallback, calls it if it is set, and then calls each entry in the callbacks list. Each call has its own try block, so one client whose remote end has died does not stop delivery to the others. onNewDns is the exception: it returns the main callback's answer and ignores a RemoteException from it. The forwarding itself is correct. The problem is cancelTask. It passes the id to LonglinkManager.getTaskValue and throws away the result, so nothing is cancelled. Anyone reading the method name would assume it cancels, and callers probably rely on that.

The fix is to have cancelTask call LonglinkManager.stopTask(taskId). That keeps the stub a thin binder facade, the same way its other entry points delegate to the manager. I could handle the cancellation inside the stub by looking the task up and changing its state there. That would put task bookkeeping in a second place and risk getting out of step with how the manager tracks and reports tasks. It is better to make one call into the layer that owns the tasks. I still need to check what stopTask does with an id that is unknown or already finished. Ideally it does nothing quietly, because a client can easily race a cancel against completion, and a binder call should not throw across process boundaries for that.

The second part is naming. onStateChanged(i) and onEvent(i) become status. onNewDns(s) becomes host. reportNetworkDetectResult(b) becomes needRestartNetwork, which says what the flag means. onKicked(s) becomes reason. cancelTask's argument becomes taskId. These are Java parameter names only. The binder interface passes arguments by position, so the rename does not affect callers or the order of arguments. The bodies keep the same shape: lock, read mainCallback, try, loop. Only the variable passed through changes.

The same kind of cleanup is happening in the manager. Its identify-check parameters get names that match their roles, the comment about ECHECK_NEVER now says the command id is left untouched rather than the hashcode, onPush gets cmdid and data, and temporaries like tmp and processName2 become json and namePrefix. None of that changes behaviour either. I want the two files to use the same vocabulary so a reader moving between them is not translating names.

Edge cases are mostly on the cancel side. A cancel for an id that was never issued, a cancel after the task has completed, and a second cancel of the same id should all leave the service healthy. It is also worth checking whether stopping a task still produces a final callback to the client, or whether the client should expect silence. I'll look at how stopTask ends the task before describing the behaviour to callers.

Tests should pin down that calling cancelTask on a running task stops it, so no success result is delivered afterwards. They should also check that cancelTask with an unknown or finished id returns normally. For the forwarding methods, a small check is enough: with a main callback and two list callbacks, where one list callback throws RemoteException, the other still receives the same status, host, flag or reason value.